On the map, tapping the card of a plan owned by a Barcelona venue (a third-party listing such as a Tiqets venue) does nothing. Users expect the tap to open that venue's page, the same way tapping another owner's plan card opens their profile.

In MapFragment, openLocation(provider, venueId) is an empty override, so the card's click area has nowhere to go when the plan belongs to a venue. The plan's owner data presumably carries a provider and a venue id (here "tiqets" and "venue-9" under thirdParty), and the card already calls openLocation with them. The callback just does nothing. The fix is to have openLocation show the venue page through MainActivity, the way other screens are pushed. That means building BusinessEventFragment.createForThirdParty(provider, venueId), setting the activity as its listener, and calling showScreen. If the fragment isn't attached to a MainActivity, it should simply return.

The test in MapFragmentTest should seed a plan whose owner has the IDEA_BARCELONA_VENUE role, with thirdParty extras naming provider and venue id. It then opens the map, clicks the plan card's card_click_area, and asserts that a BusinessEventFragment is among the added fragments. This mirrors the existing profile-card test and needs the UserRole import.